The play tests cover only a few basics, so most of the core rules can break without any test failing. These include chained bomb blasts, pickups, power-up limits, the power-five transformation, monster spawning, losing stocks and game over, and the HUD numbers. I want tests that pin each of these down as the game behaves today. Then a change to the player, map or play scene shows up at once and is not found by hand in play. This is a test-only job. Game behaviour should not change unless a test exposes a real fault.

The existing tests in this class use the harness helpers: playing, press, hold, release, tick, tickToBlastFrame and field. They check that a blast damages a slime and leaves the player's blast range at 1. Everything else the play scene does goes unchecked. I want each rule in its own test method so a failure names the rule that broke. Each test but the spawning one starts from the same playing(1) setup.

For chained blasts, I let the player hold two bombs, drop one, walk a few ticks and drop the second. Then I advance to the first bomb's blast frame and one tick more. The second bomb's private state field should then read as 1, which probably means it has been set off. I read it through field() because there is probably no getter. For pickups, I put a type-1 Position at 96,144 in GameMap.pickups and walk up six ticks. The blast range should go to 2 and the pickup list should be empty. Both checks matter: the effect must apply, and the item must be used up.

The power-up test sets the limits from both sides. Types 1 and 2 must not push range or bomb limit past 5. Types 4 and 5 lower each by one, but not below 1. Type 3 twice stays at fastSpeed and type 6 twice stays at slowSpeed, so repeats should not stack. Type 0 adds one stock. Type 8 stops the power level at 5. Type 7 puts the player in state 6, a protected state. My own bomb's blast should then knock the player back to state 2 without losing a stock. I assert the stock is unchanged afterwards.

For the transformation, press(-7) at power 4 must do nothing, and the state stays at 1. At power 5 the player goes to state 3 with speed 8 and range 5, then to state 5 on the next tick. Pickups taken during the form must not change the shown range. After 601 more ticks the player should be back in state 1 with power 0. The range should be 3, which is the old 2 plus the pickup collected during the form. The speed should be the fastSpeed from that pickup. This is the subtle case: stats earned during the form carry over, and are not thrown away or applied right away.

Monster spawning needs a fresh level and not playing(). I use boot, setPaid(true), default save data and level(1). Then I read the stage from the scene and check that the pool starts at 20. After 18 + 10 ticks there should be 5 live monsters and 15 left in the pool, so the spawner stops at a maximum. For death, I place a pool monster 24 pixels below the player. The first touch costs one stock, leaving 2, and puts the player in state -1. On the last stock the count goes to 0 and Level.current still reads 4. Within 100 ticks the scene should change to MainMenuScreen2. Reloading the save should show the stage reset to 1, so the game-over path must write the save. I set the stage to 4 first so the reset can be seen.

The HUD test renders into a 240×320 image and samples pixels in row 12. With stock 5 the pixels at x 32 and 40 differ. With stock 15 the pixel at 40 takes the digit colour, so a second digit appears. I also sample x 82 and 196, which are probably the other counters, expecting the same colour. The offsets are tied to the current layout. That is acceptable because a layout change should make someone look at the test again.